The fortune user-info screen and the intro screen still show their dialogs through an unclear method named `c2`, and the user-info screen builds its title bar through `ui.ModernTitleBar`. This makes the code hard to read and keeps it tied to odd names. Dialogs should be shown with the standard `show(fragmentManager, tag)` call, and the title bar should use the app's `app.ui.TitleBar`. Nothing the user sees should change.

`FortuneUserInfoActivity` imports `ui.ModernTitleBar` and passes `ModernTitleBar.Side.LEFT` to `addImageItem` for the close button. It opens its confirm dialog and `removeDialog` through `c2(fragmentManager, "")`, which is probably a thin wrapper around the dialog fragment's show. `IntroActivity` uses `c2` the same way for its network, permission and update dialogs. I want the standard `show` call everywhere, so the meaning is plain and no unclear wrapper sits between the activity and `DialogFragment`. I also point the title bar at `app.ui.TitleBar` and its `Side.LEFT`. I still need to confirm that `addImageItem` in `BaseActivity` takes that type. In the intro flow I drop the unclear `p0.a_2.l(context)` and `o5.c_2.d(context)` calls, keeping the cache reset and the badge reset.

The edge cases are behaviour that `c2` might add beyond show, such as a state-loss guard. I still need to check that before removing it, because a plain `show` after `onSaveInstanceState` throws. Each dialog keeps its callbacks and its dismiss listener, including the one that scrolls the nested scroll view to the bottom. A test should show that the delete confirm dialog and the validation dialog still appear, and that the close button still sits on the left side.